In PromptCheckContinuation, the coroutine body reads poorly. The local holding the suspension marker is typed as the opaque `bpc`, although it is the standard coroutine-suspended singleton. The repository's name is read through a terse `b()` accessor on `nameFlow`. I want these spelled out with the standard Kotlin coroutine and flow types and accessors, so the file reads like the sibling continuations being tidied the same way. Behavior should not change.

Today `b(Object)` stores `bpc.COROUTINE_SUSPENDED` in a local declared as `bpc`. It also reads the current name twice with `this.repository.nameFlow.b()`. The first read builds the exported file name through `WallpaperFileUtils.buildExportedFileName`. The second read is in the check that deletes the old file only when the name is non-empty and `same` and `sameAsOther` are both false. The values are correct. The types and accessor just hide what they are: a `CoroutineSingletons` marker and a state-flow `getValue()`. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons`, declare the local with that type, and keep `bpc.COROUTINE_SUSPENDED` as the initializer. That way only the declared type changes, not the object compared against. Both `nameFlow` reads become `getValue()`.

I still need to confirm that `nameFlow`'s declared type exposes `getValue()` and that `bpc.COROUTINE_SUSPENDED` is assignable to `CoroutineSingletons`. Otherwise this won't compile. The other continuations (PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, MultiCaseSuspendLambda) get the same treatment so the naming stays consistent. A test should pin down behavior that must not move. With an empty name, no delete happens. With a non-empty name that differs from both the current and other wallpaper, the old file is deleted. Suspension still returns the marker.